On the share screen, each icon in the grid should share the saved image with the app it shows. Today the grid's icons and names come from one list of apps, while a tap is resolved against another. The displayed cell and the app that opens should always match.

Right now `ShareIconAdapter` takes its count, its items, and each cell's icon and name from `activity.shareApps`. The tap handler it attaches, `ShareIconClickListener`, looks up the app by position in `activity.appList`. It then sends an `ACTION_SEND` for an image, either to that app's package or, when the package is null (the "More" cell), through a "Share via" chooser. Because the grid and the tap read from two different lists, cell i can show one app and launch another, or be out of range. I want one source: `appList`, which the listener now reads and probably the activity fills. So the adapter's count, `getItem`, icon and name all read from `appList`. I could instead keep `shareApps` and point the listener at it, but `appList` looks like where the activity puts the apps, so the adapter follows it. How the activity fills `appList` still needs a look.

Nothing else in the adapter changes. The icon stays one seventh of `screenWidth`, and a missing name still shows as "null". A test should open `Share_Activity` with a saved JPEG and check the following:
- The grid has `appList.size()` cells.
- Each cell shows that entry's icon and name.
- Tapping a cell starts `ACTION_SEND` with that entry's package, or a chooser for the entry without one.